Several `doOnNext` lambdas in the session review transformer name their argument `sessionReviewState`, but the value passed in is a `Partial`, not a session review state. The name misleads anyone reading or changing the side effects. The parameters should be named for what they actually are, with behaviour left unchanged.

In `SessionReviewActivityTransformer`, three transformers map each intent to a `Partial` (`NavigationState` or `UploadAnimationFinishedState`) and then trigger a view side effect in `doOnNext`. The side effects are showing settings, showing guests, and restarting the capture activity depending on `DslrService.RUNNING`. In each case the lambda parameter is called `sessionReviewState`, yet the stream element at that point is the just-built `Partial`. Reducing into state happens later, in the presenter. None of the lambdas read the parameter, so the name is only misleading, not wrong in effect.

I'll rename the three parameters to `partial`. That matches the `<Partial>map` type right above them, and the lambdas stay as they are rather than being restructured. Nothing else in the file references these names, and no behaviour changes, so there is no new test to write. Existing transformer tests should pass as they are. This fits the wider cleanup of stale lambda and parameter names in the sibling transformers and presenters.